If you leave the news feed screen while its feed is still loading, the "loading" progress dialog is never closed, and its window is left behind after the activity is gone. The dialog should close whenever the screen goes away, not only once the feed arrives.

Right now `NewsDataActivity` creates a non-cancelable `ProgressDialog` in setup. The only way it closes is `hide()`, which calls `dialog.dismiss()` once the feed has been read. If the user backs out while the request is still pending, nothing dismisses the dialog. The activity is destroyed with its dialog window still attached. The fix is to also call `hide()` from an `onDestroy()` override before `super.onDestroy()`, so teardown always closes it. I could make the dialog cancelable instead, but that would let users dismiss it during a load, which the current design rules out. Dismissing a dialog that is already closed should be harmless, so the normal path stays fine. I'll update the comment on `setCancelable(false)` to name both closing points. Separately, the empty catch for IOException, SAXException and ParserConfigurationException hides failures, so I'll log the url and exception there.

For the test, I'll point the activity at a local `ServerSocket` that accepts the connection but never answers. Then I'll check that the latest dialog is showing after setup and no longer showing after pause, stop and destroy.